The upload component's injection code refers to the repository manager and to Dagger's null-check helper by unclear short names (`j_2` and `d_2`). That makes the wiring hard to read and review, and it does not line up with the model factory and the other feature components. Those are moving to the descriptive names `IRepositoryManager`, `Preconditions` and `Factory`. I want this component to use the same readable type names so the upload module compiles against them. Injection behaviour must not change: same null checks, same messages, same provider reuse.

Today `DaggerUploadComponent` imports `com.jess.arms.integration.j_2` as the repository manager type and `dagger.internal.d_2` as the checking helper. `appServiceProvider` is declared as `f.a.a<j_2>`. The nested `AppServiceProvider` returns a `j_2` it fetches from `appComponent.h()` on every `get()`. The helper's `c` rejects a null there, and a null error handler in the members injection, both with "Cannot return null from a non-@Nullable component method". In the builder, `b` rejects a null app component in `setAppComponent`, and `a` fails `build()` when no app component was set, naming `com.jess.arms.a.a.a`.

The need is plain: `OssManageModelFactory` is switching its constructor and `create` to take `f.a.a<IRepositoryManager>` and to implement `Factory` rather than `b_2`. This component passes its `appServiceProvider` into that factory, so the provider's type has to match or the module stops compiling. The sibling components are being moved to `IRepositoryManager`, `ImageLoader`, `AppManager` and `BaseFragment_MembersInjector` in the same way, and this file should read like them.

I keep this to a pure type rename. I swap the two imports, the field's generic type, the type `AppServiceProvider` implements, its return type and its local variable. Every `d_2` call becomes a call on `Preconditions`. I leave the method names `a`, `b` and `c` as they are. The sibling components call `Preconditions.checkNotNull`, and renaming these calls to match is tempting. But I don't want to assume which of `a`, `b` and `c` map to which named method, and that mapping still needs a look before any such rename. Also left as they are: the `com.jess.arms.a.a.a` app component type, the `f.a.a` provider type, the `h()` and `c()` accessors, the error messages, and the way the model factory's output is reused across injections.

The edge cases are all about behaviour staying identical under the new names. A null from `h()` or from the error handler accessor must still throw with the same message. A null passed to `setAppComponent` must still fail immediately, and calling `build()` without an app component must still fail. A test should build the component against a stub app component, inject an `OssClientManager`, and check that the error handler is set. It should also confirm that each of these null cases still fails as described. I also need to check that the remaining users of `j_2` and `d_2` elsewhere in the module are updated, so that nothing keeps depending on the old names.